The customer edit window misbehaves when things go wrong. Cancelling the picture chooser or picking a file that is not a readable image can drop or corrupt the picture already chosen. A new picture can show up clipped from an earlier view. If groups fail to load, the group choice is left with nothing usable. Deleting a customer closes the window and removes the picture even when the database delete failed. Saving breaks for customers with no stored picture, and a failed folder copy during a rename leaves the customer pointing at a folder that does not exist.

Today the picture handler writes the chooser's result straight into `pictureFile`. On cancel that is null, which throws away any earlier selection, and `loadingSelectPicture` still runs. A file with an image extension that `ImageIO` cannot decode gets past the chooser too. In `cropImage`, `ImageIO.read` returns null for such a file, but by that point the output stream on the temp profile image is already open. That truncates the temp image, and the null then fails further down. I want to keep the chooser's result in a local variable and return early when it is null or cannot be decoded, so `pictureFile` only ever holds a usable image. I could have let `cropImage` alone handle bad files. But then the handler would already have overwritten the previous selection and would still call `loadingSelectPicture`, so the check belongs before the assignment.

I still want `cropImage` to protect itself, because other callers may reach it. I'll move the `ImageIO.read` call ahead of opening the output stream and return if it gives null, so an existing temp image is never clobbered. The early return sits inside the try, so I need to check that the finally block closes the input stream opened just before it. The comments about a cancelled chooser no longer fit. A null `pictureFile` now just means nothing has been selected.

When the cropped temp image is loaded into `userPicture`, any viewport left on the ImageView from an earlier image would clip the new 100x100 image. Clearing the viewport before setting the image fixes that.

When the group query throws `SQLException`, the code logs it and leaves `groupInfoList` as it was, probably null. The combo box and the lookups that follow then have nothing to work with. I'll fall back to a single "Unassigned" entry with id -1, built from the resource bundle string that key names. I'm assuming -1 is what the rest of the code treats as no group, and that still needs checking against how `GroupInfo` ids are read elsewhere.

In the delete confirmation, the comment says the window closes only if the database call did not throw, and indeed only an exception actually stops it. `deleteUserInfo` can apparently report failure through its result, so I'll return when it gives false. The picture file is then kept and the listener is not notified. In save, both branches build `new File(mCurrentCustomerInfo.getImagePath())` without a check. For a customer with no picture that path may be null or empty, and `new File(null)` throws. I'll guard both with `TextUtils.isEmpty`. In the replace branch, deleting a missing file just returns false, so the `exists` check isn't needed there. For the rename, `userDir` is set to the new directory before the copy. If `copyFolder` throws, the saved record points at a folder that was never filled. I'll keep `userDir` on the old path and switch it to the new one only after the copy succeeds, which is what the nearby comment already claims.

Tests should cover a few cases. Cancelling the chooser keeps the earlier picture, and choosing a non-image file changes neither `pictureFile` nor the temp image. A customer with no image path saves without error. A failed delete leaves the window open and the picture file in place. When a folder copy fails during a rename, the stored directory stays the old one. When the group load fails, the list holds exactly the unassigned entry.